The status bar setup in the base menu fragment activity passes a bare 0 to setStatusBarColor. It means "fully transparent", but a reader has to know that. The call should state its intent clearly and match how other activities set the same transparent status bar.

On Lollipop and later, AtyFragmentBaseMenu clears FLAG_TRANSLUCENT_STATUS and sets the layout-stable and layout-fullscreen system UI flags. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). That works, because 0 as an ARGB int has zero alpha. The problem is that the magic number hides the intent. WareHouseDetailActivity does the same, and it needed a comment to explain that 0 is transparent.

I will use Color.TRANSPARENT from android.graphics, which needs a new import. It is the same value, so nothing changes at runtime. It is better than a comment or a local constant because the framework already names this value. I am updating WareHouseDetailActivity the same way and cutting its comment down, since the constant now says what the old comment said. A test is hardly needed. If anything, it should check that the status bar color is still transparent after onCreate on API 21 and above.